The Gson adapter for JCampusBuildings, like its sibling adapters for JWay and JGeoNode, is written against a separate JSON stream and type-key API rather than Gson's own. Its read and write signatures do not match Gson's TypeAdapter, and its null check compares peek() to a bare integer. As a result, Gson cannot use it to serialize or parse campus building data. The adapters should work with Gson's standard streaming and type-token classes so that building, node and way data round-trip through a normal Gson instance, with the current null handling and lazy adapter caching unchanged.

Right now the adapter's write takes a JsonStreamWriter and its read takes a JsonStreamReader, both from a jsonstream package. It looks up its list adapters with TypeKey.parameterized from jsonreflect. The class extends com.google.gson.TypeAdapter, but those parameter types are not the ones Gson's abstract read and write use. So these methods are overloads, not overrides, and the @Override annotations cannot hold. The null checks also compare peek() to the literal 9, with a comment saying 9 is the null token. That only works if the reader returns an int, and Gson's JsonReader returns a JsonToken enum.

The root problem is that the adapter speaks a different API from the framework it registers with. I could add a bridge layer that wraps Gson's JsonReader and JsonWriter in the jsonstream types, but that keeps a second API alive for no gain. I'll switch directly to com.google.gson.stream.JsonReader and JsonWriter, and replace TypeKey.parameterized with TypeToken.getParameterized. The latter builds the same List<JGeoNode> and List<JWay> types for gson.getAdapter. Gson's read and write declare IOException and the reader and writer methods throw it, so both methods need a throws java.io.IOException clause.

For the null checks I'll compare against com.google.gson.stream.JsonToken.NULL instead of the magic number. The top-level check still consumes the null with nextNull and returns null. The per-member check still consumes a null value and continues, so nodes and ways keep their null defaults. The "9 is the null token" comment no longer describes what the code compares against. It probably deserves rewording, though I'm leaving the logic around it exactly as is.

The lazy caching stays the same. nodesAdapter and waysAdapter are read into a local, and if null they are fetched from this.gson and stored back into the field, in both write and read. The class still uses a raw TypeAdapter and casts the read result to List<JGeoNode> or List<JWay>. getParameterized returns a wildcard TypeToken, and getAdapter accepts it; the result is assigned to a raw TypeAdapter field, so that should compile, with unchecked warnings as before.

The same migration has to happen in every adapter that uses the old packages. That includes AutoValue_JWay$GsonTypeAdapter (List<Integer> and Map<String, String> lookups), JGeoNode$GsonTypeAdapter (where new TypeKey<>(Double.class) becomes TypeToken.get(Double.class)) and AutoValue_JGeoNode$GsonTypeAdapter. Anything else still importing jsonreflect or jsonstream needs a look, and so does whether Logger2.getAdapter, which the JWay and JGeoNode adapters call, still fits. Once no references remain, the old packages can probably go.

A test should build a Gson instance that uses this adapter and round-trip a JCampusBuildings with a few nodes and ways, checking that both lists come back equal. It should also check that a top-level JSON null reads as null, that a member explicitly set to null leaves that list null, and that writing a null object emits a JSON null. Parsing twice with the same adapter would confirm the cached list adapters are reused without error.